The shared Comparators class exposes its preset instances under opaque names (INSTANCE, INSTANCE$1 … INSTANCE$4), so callers cannot tell which ordering each gives without reading the classId switch. Each instance should carry a name that states what it sorts and by which key.

Comparators is one Comparator whose behaviour depends on the classId passed to its constructor. It keeps five static singletons built with ids 0 through 4, and their names say nothing about which ordering each selects. From the ids' meaning, id 0 orders rooms by id, 1 orders room events by id, 2 and 3 both order events by start time, and 4 orders org keys by key. I'll name them after what they compare. Ids 2 and 3 seem to describe the same ordering, so I'll keep both and add a numeric suffix to the second. Merging them would mean confirming their compare branches really match, and that's a behaviour question I don't want to take on in a rename.

I'm renaming the fields rather than splitting the class into separate comparators, because the single-class design stays and the classId values stay the same. This is a rename only: constructors and ids don't change. Every reference to the old INSTANCE fields elsewhere in the project still needs to be found and updated. Reflection or string lookups that use the old names would probably break silently, so they are worth a search. A test should check that each renamed field still has the classId it had before.